The about screen's click handler looks up its URL strings, the toast message and the fragment container with bare integer resource IDs like 2131886124 and 2131296623. Nobody can tell from the code which resource is meant. Those numbers are also only valid for one particular build of the generated resource table, so any change to the resources can quietly point them at the wrong string or view. Every resource lookup here should refer to its named resource, so the code reads clearly and stays correct when resources are added or reordered.

Right now AboutClickListener switches on `variant`. The first three cases fetch a URL with `getString` on a literal integer and pass it to `goToUrl`. The legal-notices branch calls `findFragmentById` twice with 2131296623. The ninja counter branch toasts a string fetched by another literal once `incrementCount == 6`. These IDs only match the current generated R class. If a string or view ID is added or renamed, the values shift and the code would load some unrelated string or miss the container, with no compile error to flag it. That brittleness is the real problem, along with the fact that nobody can read the intent.

The fix is to import `com.milalia.eptt.android.R` and use the named constants: `R.string.about_web_site_url`, `license_url`, `privacy_policy_url`, `ninja_unlocked`, and `R.id.fragment_container`. I have to make sure each number maps to the right name. Swapping the license and privacy URLs, say, would still compile and would be easy to miss, so I'll confirm each mapping against the current resource table rather than guess. I considered adding local constants, but that just moves the magic numbers somewhere else. The R fields are the single source of truth. Behavior should otherwise stay identical, including the null checks, the `isDpad` guard and the toast length argument.

The same literal-ID pattern appears in other listeners, collectors, adapters and view holders that use strings, layouts and menu item IDs, so they get the same treatment. A check can confirm that each about-screen button opens the expected URL and that the sixth tap shows the unlocked toast. A lint-style search for ten-digit literals starting with 2131 would catch any I've missed.